Content that is preloaded for offline reading does not load while the device is offline. Fetches through the cached client always go to the server, and the cache does not keep responses for long. Preloaded items should be served from the cache when there is no connection, so offline reading works.

Today `CacheControlInterceptor` is added to the application interceptors, so it runs before the cache and network. Whatever max-age it sets therefore applies to the request or to the response returned to the caller, not to the response the cache writes. The cache probably stores entries with the server's own headers, which can be short or absent. On top of that, `fetchBytesWithType` builds every request with `CacheControl.FORCE_NETWORK`, so it ignores any stored copy. That call can never work offline.

I will move the interceptor to the network interceptors, so it rewrites the response before the cache stores it and each entry carries the long max-age. I will also drop FORCE_NETWORK, so a cached copy answers first. The trade-off is that fresh server changes are hidden until the entry expires. I accept that for preloaded content. The URL-rebuilding application interceptor stays as it is. The status code is still not checked here, so a cached error body may be returned. A test should fetch a URL once, cut the network, and then check that `fetchBytesWithType` still returns the bytes and media type from the cache.